The store tests repeat the same steps each time an item is tapped. The sticker test and the poster test each check the started screen's class name and its "ind" extra, then build that activity by hand from the intent. The steps are identical and only the page, the index and the target screen change, so every new store-item test copies them again. Tapping an item in a test should check in one place that the right screen opens with the right index and should hand back the live screen. Tests then stay short and check the same way.

Right now `tap` finds the fragment of the given page class among the store's fragments and clicks child n−1 of the first child of its view. It then returns the next started intent from `shadowOf(store)`. Each caller checks that intent itself. The sticker test asserts `DetailsActivity` and index 7, and the poster test asserts `PostersActivity` and index 10. Both then call `Robolectric.buildActivity(...).setup().get()`. The only differences are the expected class and the number, and the number is already the `n` passed to `tap`.

I want `tap` to take the expected screen class as a third argument and return the set-up activity. The signature becomes generic over `T extends Activity`, so each caller gets back a `DetailsActivity` or `PostersActivity` without a cast. Inside, I assert that the component class name equals `screen.getName()` and that `getIntExtra("ind", 0)` equals `n`, then build and set up the activity from that intent. I could keep the intent-returning helper and add a second wrapper, but then two helpers would exist for one action, and both current callers only want the screen. Folding the checks in means no caller can forget them. The default 0 for "ind" still shows up as a mismatch because tapped items start at 1. That is probably true of any later caller too, since `getChildAt(n - 1)` assumes n is at least 1.

One edge case needs care. If nothing is started, `getNextStartedActivity()` returns null, and `opened.getComponent()` would throw a NullPointerException instead of a clear assertion failure. I accept that for now, because the test still fails at the tap. I need to import `android.app.Activity` and update the helper's doc comment to describe what it now checks. The two tests then shrink to one line each, and their later assertions on backgrounds, buttons and picker requests stay exactly as they are. The helper itself pins down the screen class and the index for every tap.